Dialogs built from binder/initializer objects are opened in several inconsistent ways across the app: different call sites reach different entry points on the launcher object (create, build, of, bindDialog). That makes the code hard to read and keeps it tied to the launcher object. Every place that opens such a dialog should go through the dialog library's single top-level `bindDialog` call. Dialog behaviour must stay the same.

In this fragment, long-pressing a non-archived item opens an action dialog, an archived item opens the second bottom dialog, and a delete flow opens a delete-confirm dialog. All three wrap their initializer with `BindDialogLauncher.create(this)` and then `show(this@HomePageSelectFragment)`. Other call sites use `build`, `of` or `BindDialogLauncher.bindDialog` for the same job. That spread is the problem: there are several names for one operation, all tied to the launcher object. The library exposes `bindDialog` as a top-level function (Java callers reach it as `CommonBindDialogKt.bindDialog`). Calling that directly everywhere gives one spelling and lets the launcher import go away. I am not adding a local helper or keeping one alias, because that would still leave two styles.

Here I swap the import to `com.rainy.dialog.bindDialog` and replace each `create` call. Inside the `apply` block, `this` is still the initializer and the explicit fragment label keeps `show` pointed at the fragment, so behaviour should not change. I assume the launcher variants all build the same dialog, but that still needs a look. Every other caller has to migrate at the same time, including the generated-style binding class in Java. A test should check that each branch still shows the expected dialog on the fragment.